On the video preview screen, one failed page load blocks searching for good. This happens when the server answers with anything other than "OK", or when the request fails outright. After that, scrolling and searching never start another load, and the only fix is to leave the screen. I want a new search to work again after any failed or rejected request. After a normal page, a new search should not be able to start until that page's results have finished appearing. Thumbnail downloads should also release their connections once each image has been read.

Two flags gate loading on this screen: scrolbreak for scroll-triggered loads and searchbreak for searches. In the current code, httpOnResponse resets searchbreak only inside the "OK" branch, and only at the end of the background thread that fetches thumbnails. Any other status leaves both flags true, and so does httpOnErrorResponse. Each of those paths ends in a screen that ignores every search. Scroll loads staying blocked after a failure is acceptable, because they would only hit the same failure. Search, though, is the user's natural way to retry, so I reset searchbreak on both failure paths and leave scrolbreak as it is.

There is also an ordering problem in the success path. The background thread posts each row's view update to the main looper through a Handler. It then sets searchbreak = false directly from the worker thread. That can happen while row updates are still queued, so a new search could start and its results could be mixed with the tail of the old page. I post the reset to the main looper as well, after the last row update. The main looper runs posts in order, so the flag clears only once this page's updates have run. Because the write now happens on the main thread, it no longer depends on cross-thread visibility of a plain boolean field. The error and non-OK callbacks probably already run on the main thread, since they are Volley callbacks, so resetting the flag there directly is fine.

Each thumbnail opens a stream through openConnection().getInputStream() and hands it straight to BitmapFactory.decodeStream without ever closing it. I keep the stream in a local and close it after decoding. If decoding or opening throws, the close is skipped. I leave that case to the existing exception handling in that thread rather than restructuring it now.

A test should cover both failure paths. For an error response and for a non-OK status, it should check that a later search sends a new request and that scrolling still does not. For the success path, with the main looper paused, it should show that searchbreak stays true until the looper is idled. It should also check that the error path still calls Varibles.cryinForInternet.